Loading chat info for a conversation is broken. The chat status and the best-effort tip are fetched, merged into one JDChatInfo and handed to the callback, but the final subscriber expects a wrapped server response while the merged stream emits bare JDChatInfo. Chat info should reach the callback again, and a missing tip must still never block it.

The repository builds two requests from the same body. It maps each response to its raw `data` field, lets the tip fall back to an empty JDChatTip, zips the two by attaching the tip to the status, and subscribes with a `JDObserver<JDChatInfo>`. JDObserver is a `QSObserver<JDResponse<T>>`, so it wants a response envelope. The zip emits the unwrapped JDChatInfo, so the observer type does not fit the stream. JDObserver is also being reworked: `onSuccess` moves into a Java base class so subclasses may take the data as nullable. That makes the raw `it.data` field shakier to rely on here, because Rx will not carry a null through `map`.

Re-wrapping the merged result just to fit JDObserver would be awkward. Instead I subscribe with a plain `QSObserver<JDChatInfo>` and forward the value from `onResponse` to the callback. I also unwrap each response with `data()` rather than the field, which probably deals with a missing payload as an error. The tip's `onErrorReturn` then still covers it, and a chatStatus failure still goes to the observer's error path. A test should check that the callback gets the status with the tip attached, and that it still fires with an empty tip when the tip request fails.